On the coach pages, the top-bar callbacks are built with the general navigation action and handed kinds 22 to 27. That is probably not how the coach actions are meant to be built. The affected bars are the activation bar, the coach page bar, "颁发奖状", "模板选择" and the ones after them. Back and close taps on these bars need to run the coach navigation they were meant for.

Separately, one coach route renders the recruitment screen when it should show the recruit-text screen. Each coach destination needs to show its own content and navigate correctly.

Today each coach top-bar case in this dispatcher does the same thing. It checks with composer.i whether navController changed and reads the remembered slot. If the value changed or the slot holds the a1.l_2.a sentinel, it builds a new NavigationAction with a kind number from 22 to 27 and stores it with composer.l0. It then passes that value as a Function0 to ActivationTopBar, CoachTopBar or CommonWidgets.TitleTopBar. One case calls CoachScreensKt.RecruitmentScreen with the nav controller, composer and flags.

The kinds 22 to 27 are probably coach-specific cases. My reading is that they belong to a coach-side action class rather than the shared NavigationAction, whose kind switch likely means other things at those numbers. So the fix is to build the coach action class with the same navController and the same kind number in each case. That leaves the action's shape untouched: one navController plus an int. I prefer this to extending NavigationAction with more kinds, because it keeps coach navigation separate from the shared dispatcher. Renumbering is also risky, since other callers may already depend on those numbers. The recruitment case simply points at the wrong composable, so it should call the recruit-text screen with the same arguments.

Edge cases: the remember pattern must stay exactly as it is. It is keyed on navController and uses the sentinel check, so that a new action is created only when the controller changes or the slot is still empty. The cast to Function0 also stays, so the coach action class has to implement Function0. I still need to confirm that it does, and that its constructor takes the controller and an int. I also need to check that each kind from 22 to 27 in that class does what its bar expects, and that RecruitTextScreen has the same parameter order as RecruitmentScreen.

Related files shift at the same time: MineScreen's argument order, launchIfNotLoading replacing launchWithError, and the empty and loading content moving to CommentComposables. I'll keep this dispatcher consistent with those but won't touch them from here. A test should check three things. Each coach top bar's callback triggers the intended navigation for its kind, the recruit route renders the recruit-text screen, and the remembered callback is not rebuilt across recompositions while navController stays the same.